When a manuscript request fails after the fragment has been detached, the error handler in ManuscriptFragment still shows a toast. For network errors that toast is empty, and it is tied to an activity the fragment no longer belongs to. A detached fragment should show no toast at all.

Today the error callback works out errorMsg in two ways. For error codes -1 and 100 it uses the network-fail string resource when isAdded() is true, and an empty string when it is not. For any other code it uses the server's message. After that it always calls Toast.makeText with getActivity(). So when the fragment is detached, the user gets a blank toast for network errors, or a server-message toast from a screen that is gone. getActivity() may also be null at that point, and that probably risks a crash.

The simplest fix is to wrap the Toast call in the same isAdded() check that is already used for the resource lookup. That covers both branches. I keep the empty-string fallback, because errorMsg is still assigned on that path. I also update the comment so it says that a detached fragment shows no toast, not an empty one. The visibility changes to srLayout and networkLoadFailLy happen before this point and stay as they are.

A test should check two things. A detached fragment shows no toast for either kind of error code. An attached fragment still shows the network-fail string for codes -1 and 100, and the server message for all other codes.